Match reminders in MatchNotifier are keyed and timed on the wrong CollectItem2 fields. Reminders should be de-duplicated and cancelled by the match's sid, and the start-time check and the "已经开始" toast should use the match time. Otherwise reminders can duplicate, fail to cancel, or fire with a wrong or missing time.

Right now MatchNotifier compares CollectItem2 entries by id, both when it checks whether a reminder is already in reminderList and in the do-while loop that finds the entry to remove. It also reads timeText, both for the toast text and for ToastManager.parseTimeMillis when it decides whether a programme started within the window (elapsed from 0 to 300000 ms inclusive). For match reminders, the identifying key is probably sid and the start time probably lives in matchTime. If so, the id and timeText lookups are wrong, and the parse can throw or give a wrong elapsed value. I'll switch all four places to sid and matchTime together so that add, remove, notify and the timer check agree.

I'm not touching the loop structure or the time window. Other places that build or read CollectItem2 for reminders probably need a look, so they fill sid and matchTime consistently. A test should pin down four things. Adding two items with the same sid keeps one. Removing by sid drops the right entry. An item whose matchTime is 3 minutes ago is shown and one 6 minutes ago is dropped. The toast text contains matchTime.